The request classes that talk to the map server are written against the HTTP request library through short, unclear names. Examples are `com.a.a.m`, `com.a.a.k.a`, `com.a.a.i`, and overrides called `a(...)` and `f()`. Nobody can tell from the code which hook parses a response, which one delivers it, or which one sets priority. That makes the requests hard to read and hard to maintain. I want every request class to use the library's own readable API names, with exactly the same behaviour as today.

Today `BoundsRequest` overrides `a(com.a.a.i)`, `a(Object)` and `f()` and builds its result with `m.a(..., com.a.a.a.d.a(response))`. From the bodies I can tell what each one is. The first reads `response.b` as UTF-8, runs `BuildingParser.parseBuildings` and wraps the list with cache headers, so it is the network-response parser. The second casts to the building list and feeds the controller, so it is the delivery hook. `f()` returns the fixed HIGH priority. I will rename these to the library's readable names: `parseNetworkResponse` taking a `NetworkResponse`, `deliverResponse`, and `getPriority` returning `Request.Priority`. `m.a` becomes `Response.success`, the header helper becomes `HttpHeaderParser.parseCacheHeaders`, and the body field becomes `data`. This only works if the library on the classpath exposes those names. Otherwise the overrides stop overriding, and the `@Override` annotations on them would make the build fail.

The superclass `com.android.volley.toolbox.g` keeps an unclear short name for now. I want to check what it resolves to and whether it should get a readable name too. Behaviour must stay identical. An `UnsupportedEncodingException` is still printed and the method still returns null. The HIGH priority stays. The delivery logic keeps the stored building for a known key and sends an update only when the stored one was not yet editable.

The same renaming has to happen in every sibling request: `StationsRequest`, `WfsFeatureRequest`, `DeparturesRequest`, `WfsCapabilitiesRequest` and any others. The `@Override` annotations on the overrides will catch a missed or misspelt one at compile time. A test should give `BoundsRequest` a `NetworkResponse` with known XML. It should check that `parseNetworkResponse` yields a successful result holding the parsed buildings, and that `getPriority` returns HIGH.